On the Learn tab, once the user has done something, the get-started checklist should move below the other get-started blocks. Today it does not: the move hits a NullPointerException that gets caught and swallowed, so the checklist stays where it was. The checklist block must actually move.

ChecklistBinding casts its root to LinearLayout and finds checklistLayout by looking up R.id.checklistLayout through the helper c.o. That id probably sits on the block's root view itself, and that root is probably a ConstraintLayout. A lookup that starts at root probably searches only its children, so checklistLayout comes back null. When the fragment reorders linearContainer, it dereferences that null. The exception is caught, and the checklist never moves. The LinearLayout cast probably does not match the real root type either.

I will type rootView as ConstraintLayout and set checklistLayout to the root itself instead of looking it up. The view the fragment moves is then the block that lives in linearContainer. I will not give the root a different id or wrap it in another view. Either would change the layout just to satisfy the lookup.

The other fields keep their lookups by id. Their ids still need a check that none of them also sits on the root. The Learn tab test should assert, with assertSame, that progressBlock.checklistLayout is the child at index 5 of linearContainer once something is done.